CameraPreviewView references support-library names that are unclear and do not match the library's public API. It imports android.support.annotation.af, ag and x, uses them on the constructors and on setScreenBrightness, and on camera start failure it calls Snackbar.a(...).d(). These should be the library's public names, so the view compiles against the normal support libraries and reads clearly. Nullability, the 0–255 brightness bound and the failure snackbar must keep meaning exactly what they mean now.

The three constructors of CameraPreviewView carry @af on Context and @ag on AttributeSet. setScreenBrightness takes an int annotated @x(a = 0, b = 255). The camera-start catch block logs through AppLogger.error and shows a long snackbar through Snackbar.a(this, msg, LENGTH_LONG).d(), then returns. None of these are the documented support-library members. From how they are used, af reads as NonNull, ag as Nullable, x with its two bounds as IntRange(from, to), and a and d on Snackbar as make and show. The code calls Snackbar.LENGTH_LONG by its real name right beside them, which backs up that reading.

I swap each one for its public counterpart: NonNull, Nullable and IntRange(from = 0, to = 255) in the imports and at each use, and Snackbar.make(...).show() in the catch block. Runtime behaviour stays the same. The message text, the LENGTH_LONG duration and the early return do not change. Nullability contracts, lint checks and the brightness bound hold as before. The Javadoc mentions -1 to cancel custom brightness, which falls outside the IntRange, but that is how the range reads now and I am not changing it.

Sibling files use the same naming. EmptyHintView, UrlInputDialog and ToastUtils get the matching renames in this same pass. Other files probably need a search for leftover single-letter support-library references. The real check is a clean compile against the standard support annotation and design artifacts. Beyond that, a smoke test can force a camera-start failure and assert that a snackbar appears with the same text.